The app keeps the current language in several separate static fields on ScoreApplication (language, languageType, languageCode), and different screens read different ones. They can drift apart, so one screen may show or request data in a language different from another. The account screen should take its language-dependent choices (tab 2 behaviour, the label text, type codes and which record request runs) from the same single app-wide language setting that the rest of the app uses.

Right now AccountActivity branches on ScoreApplication.language. When clientType is not 2 and requestCount is 7, a value of 2 picks the "滚盘分" label, and anything else picks "竞猜分". On tab 2, a value of 2 leads to the requestCount 5 path. When building typeCode outside tab 1 and position 0, 3 adds 15, 2 adds 9, and otherwise 3 is added. When tab 2 is selected, 3 calls requestGuessRecords and 2 calls requestPointRecords. Adapters, MatchItem3, AnalysisFragment and ServerUrls read languageType or languageCode instead. Nothing forces those fields to hold the same value, and that is the root of the inconsistency.

I'm moving everything onto one field, ScoreApplication.languageIndex, and not keeping the three old fields synchronised. Keeping copies in sync would need every setter to remember all of them. In this file the change is a straight rename at each comparison, and the numeric cases stay as they are. One thing still needs a look: whether the values the old language field held (this screen tests 2 and 3) mean the same as the values the others used (they test 0, 1 and 2). If they differ, some branches would change meaning. I'll check where the setting is assigned before relying on that.

The other readers (FenxiAdapter, GoingOddsAdapter, MatchItem3, AnalysisFragment, and the URL builders in ServerUrls) have to move to the same field, and the old fields should probably go away so no new code reads them. A test should set languageIndex to 2, 3 and another value. It should then check the requestCount 7 label text, the typeCode offsets (+9, +15, +3), and which record request fires with tab 2 selected.